The binding classes cast every `findViewById` result explicitly, for example `(SignInView) rootView.findViewById(id)` and `(TextView) rootView.findViewById(id)`. `findViewById` already returns the caller's target type, so each of these casts is redundant. In the task fragment binding alone that is more than twenty casts, and the same pattern repeats in the dialog, floating-view and video-detail bindings. The IDE and lint flag them, which buries real warnings. I want these lookups written without the redundant casts across the bindings. Behaviour must not change: missing ids are still reported, and a wrong view type still fails.

In `FragmentTaskBinding`'s bind logic, each child view is fetched inside the `missingId` labelled block. The id is assigned first, the view is looked up with `rootView.findViewById(id)` and cast to its declared type (`SimpleDraweeView`, `ImageView`, `ScrollView`, `RewardHangUpView`, the seven `SignInView`s, `Group`, `Space`, `TaskTimeRewardView`, `RiseNumberTextView`, and so on), and a null result breaks out of the block. Every lookup carries a cast that the compiler does not need.

The casts are redundant because `findViewById` is generic over the return type and infers `T` from the assignment target. That is probably guaranteed by the compile SDK level the project builds against. It is worth a quick check that nothing compiles these classes against an older SDK, because there the bare call would return `View` and fail to compile. Since every lookup assigns straight into a typed local, inference always has a target, so no call site is left ambiguous.

I am only dropping the casts, not restructuring the method. The code also suggests other options: a helper that takes a `Class` and checks the type, or a general rewrite of the `missingId` flow. Both would change the order of checks or the failure mode. The order matters, as a comment in `DialogNewRedPacketWithdrawBinding` says: the first missing id is the one reported. Keeping each lookup in place preserves that ordering, the null checks and the `break missingId` exits exactly.

The subtle point is runtime behaviour. Removing the source cast does not remove the type check. When a generic method's result is assigned to a concrete type, the compiler still inserts a checkcast. A layout that puts, say, a plain `ImageView` under `R.id.avatar` still throws `ClassCastException` at that assignment. The comments in `DialogPushBinding` about `push_cover` having to be a `SimpleDraweeView`, and in `DialogNewRedPacketWithdrawBinding` about `withdraw_dialog_btn` accepting any `TextView` subclass, stay accurate. I must not touch the other cast kind, `(FrameLayout) rootView` for `container`. There `rootView` is a plain `View` parameter, not a generic lookup, so that cast is required and stays.

The same edit applies to every binding that follows this pattern: `DialogPushBinding`, `CircleFloatingBinding`, `DialogNewRedPacketWithdrawBinding`, `ActivityVideoDetailBinding`, and further bindings in the project. I will apply it mechanically and leave field types, constructor arguments, the exception message built after the block, and the root-view casts alone. Afterwards I should search for any remaining `) rootView.findViewById(` occurrences so no binding is left half-converted.

A test should pin down three things for at least one binding, ideally the task fragment one. First, binding a correctly inflated layout yields non-null fields of the expected types. Second, a layout missing one id, for example `sign_4`, still fails via the missing-id path and reports that id rather than crashing earlier. Third, a layout with a view of the wrong class under a bound id still throws `ClassCastException`. That last case confirms the implicit check survives the cleanup. A clean build with the redundant-cast inspection enabled shows that the warnings are gone.